The permission helper calls permission checks through an import named `androidx.core.content.a`. That name is unclear, and it likely won't resolve against the real AndroidX core library, so the class may not compile. The checks should use the proper public AndroidX helper, with no change in behavior.

The class `PermissionUtils` calls `a.checkSelfPermission(activity, permission)` in two places. The first is the check that requires every requested permission to be granted, and it returns false on the first one that isn't. The second builds the list of not-yet-granted permissions to send to the system request, and it also notes which ones need a rationale via `ActivityCompat.shouldShowRequestPermissionRationale`. The single-letter class `a` in `androidx.core.content` is not a public AndroidX type. The public static helper for this check in that package is `ContextCompat`, so I am switching the import and both call sites to `ContextCompat.checkSelfPermission`. The arguments and the comparison against `PackageManager.PERMISSION_GRANTED` stay exactly as they are.

I'm not wrapping the check in a local helper or calling `Activity.checkSelfPermission` directly. `ContextCompat` already handles older API levels and matches how `ActivityCompat` is already used here. Other files likely use the same import and need the same fix. A test should confirm that an empty permission list still yields true, and that only ungranted permissions end up in the request list.